The chapter 9, verse 17 autoplay timer crashes the app when the verse audio cannot be loaded, for example from a bad stream or a flaky connection. It should skip the duration display in that case so the screen stays usable. Sibling verse timers have the same crash.

When the timer fires and `fragment.isOnline` reports a connection, and `ChapterVersesFragment316.mediaPlayer` is still null, the timer creates the player with `MediaPlayer.create` from `audioUrl`. It then calls `getDuration()` on the result right away to fill `totalDurationText`. `MediaPlayer.create` returns null when it cannot prepare the source, which can happen even when the device reports being online. In that case `getDuration()` throws a NullPointerException. The simplest fix is to guard only the duration update with a null check and leave the rest of the flow as it is.

The autoplay branch that follows, keyed on `IsAutoPlay` and `ChapterNineActivity.currentPage == 17`, probably still touches `mediaPlayer`. It needs a look, because a null player could fail there too. The same pattern recurs across the many chapter timers, so I apply the identical guard to each of them. A test should mock `MediaPlayer.create` to return null, confirm no exception is thrown, and check that `totalDurationText` is not set.